The code has redundant numeric and string conversions, such as `0.00.toDouble()` as a fallback balance and `100.toDouble()` as a divisor. They make the code noisy and cause lint warnings. It should use plain literals and drop the needless calls, with no change to what users see.

In `UserAccountView`, the balance text falls back to `0.00.toDouble()` when `userInfo.user` is null. That happens twice: once for the "元" label, and again for the "金币" label when `BusinessConstants.config!!.store` is set. `0.00` is already a Double, so the call does nothing. Writing `0.0` gives the same value, and `toString()` on it still prints "0.0", so the "0.0元" text noted in the comment stays the same.

The same pattern shows up in related places, and it makes sense to clean them together. One is `0.toDouble()` in the fragment that sets `sCurrentBalance`. Another is `100.toDouble()` in `SubjectSerialDialog`; `100.0` gives the same division. A third is `"0.0".toString()` in `AppTaskInfo`. In `WithdrawCenterActivity`, the null-or-empty check on `withdrawInfo` needs care. `?.toString()` keeps null as null, so dropping it is equivalent only if `withdrawInfo` is a String?. That type still needs a look before I make the edit. I am leaving the duplicated store-mode overwrite alone, because it is a separate issue. A test should pin the null-user text at "0.0元", and at "0.0金币" in store mode.